The thumb-placement code for the two draggable-anchor nodes (kinds 15 and 16) and the anchored-drag callback (kind 0) still uses unclear short type names such as x11, y11, w9, x9 and s9, and single-letter fields. Elsewhere these nodes and their state already have readable names and proper Compose types. As a result, this file no longer matches them and is hard to follow. I want the file to use the same node, state and field names as the rest of the project, with placement and drag behaviour unchanged. Then the slider and thumb positioning logic can be read and maintained.

In DispatchFunction2, kind 15 casts secondArg to x11. It reads the drag state from `u` and the orientation from `w`. It then picks the anchor position of the target value when SubcomposeMeasurer.w() is true, or the current offset otherwise, and puts it on the x axis when the orientation is horizontal. Kind 16 does the same with y11 and an x9 state. It also flips the horizontal offset to -1 when `ll0.h0(atMost).G` reports Rtl and the orientation is Horizontal. The y offset gets the value only for a Vertical orientation. Callback case 0 casts its target to w9 and calls s9.a with the state's `m` and `e(value)`.

The cause is a naming gap. The material3 node, MeasuredLayoutNode2, now has its state field `scrollState` typed as MeasureState and `layoutState` typed as the Compose Orientation. This file still refers to the same object as y11 with fields `u` and `w`, so it no longer matches the class it depends on. Kind 15 has the same gap for the foundation draggable node. I plan to call it MeasuringLayoutNode, with fields `measureState` and `placementState`.

I am renaming in place rather than wrapping the old names or adding adapter casts. The node classes are the source of truth, and this lambda only reads their fields. The casts become MeasuringLayoutNode and MeasuredLayoutNode2. Both adapters become MeasureState, the layout direction read becomes `.layoutDirection`, and s9.a becomes MeasureCache.apply. I add a short comment beside each cast saying which role the type plays. The comment above the callback switch still says "w9 adapter", so that wording is out of date and worth a touch-up.

There is one thing to check. After the rename, both branches hold a MeasureState, but kind 15 calls `d().d(...h)` and `f()`, while kind 16 calls `b().c(...i)` and `e()`. Callback case 0 uses `m` and `e(value)`. I need to confirm these members really resolve on one class. If the foundation and material3 states are separate classes, using a single type name for both would be wrong.

Orientation handling must stay exact. In kind 16, only Rtl together with Horizontal flips the sign. Vertical ignores the layout direction, and any orientation that is neither axis leaves both offsets at 0. The `placementScope.g = true` write and the `h65.a` return stay as they are. In other files, MeasuredLayoutNode2's measure path now passes a real Constraints and casts the result to AnchorSet before `scrollState.update`, so that class and MeasureState have to agree with what I use here.

A test should fix the observable positions. For kind 16, cover horizontal LTR, where x equals the value, and horizontal RTL, where x equals minus the value. Cover vertical in either direction, where y equals the value and x is 0. Also check that the flag from SubcomposeMeasurer.w() switches between the target's anchor position and the current offset. For kind 15, check that horizontal places the value on x. For callback case 0, check that MeasureCache.apply receives the state's `m` field and `e(value)` for a given drag value.